The challenge code compares and sets mission states using bare numbers like 1 and 3. Readers have to work out from comments what each number means. We want these values to have meaningful names, matching the rest of the game logic, without changing behaviour.

Right now ChallengeManager writes 3 into the mission state when a challenge unlocks. It then treats a challenge as enabled whenever its state is anything other than 1. The only explanation is a comment, and the same numbers appear in UpgradeManager, GateManager and PlayerRegistry. If one site drifts, unlock logic breaks quietly. I'm swapping 3 for MissionState.STATE_DONE and 1 for MissionState.STATE_LOCKED. This works as long as those constants hold exactly those values. That needs a check in MissionState, because saved states are probably persisted as ints and must keep loading unchanged.

I'm keeping the `!= STATE_LOCKED` test as is, not turning it into a positive list of states. That keeps behaviour identical, including for states 2 and 4–6. The comment mentioning "state 3" could be updated to the name. A test should confirm that unlocking stores the value STATE_DONE. It should also confirm that atLeastOneChallengeEnabled is false only when every challenge is locked.